When rows are selected by key terms with both "Regular expression" and "Ignore case" checked, the case option is silently dropped. A pattern like "kinase.*" misses a cell that starts with "Kinase". Ignore case should also apply to regular expressions, so users don't have to hand-write case-insensitive patterns.

In CsvSelectByTermRunnable, each cell's text is checked against every term. When regexp is set, the term goes through Pattern.compile with no flags, and the cell counts only if the pattern matches the whole value. A comment there says exact and ignoreCase are not applied in regexp mode. The cause is simply that ignoreCase never reaches the compile call. The fix is to pass Pattern.CASE_INSENSITIVE when ignoreCase is set and 0 otherwise. I prefer this to lower-casing both the pattern and the cell, because lower-casing would change escapes such as \S or \W. Exact still has no meaning for a whole-value regex. Whole-cell matching stays as it is. I update the comment to match.

A test should select with "kinase.*", regexp and ignore case together. On the existing sample sheet, it should check the one row whose cell starts with the term, and report 1 row selected with 0 of 1 terms not found.